The generated view-binding classes look up views through R.ViewIds.* constants. The app's resource class only exposes view IDs through R.id, so these bindings do not compile. This blocks screens such as the point detail activity, and probably every activity that depends on its binding. The bindings should resolve their views through the standard ID constants so the project builds and the screens bind as they did before.

In DetailPoinActivity_ViewBinding, the constructor fills buttonActive, viewPoin, tvPoinOttopoint, tvPoinAldelio and viewActionbar from R.ViewIds constants. That nested class probably does not exist in the generated R, which publishes IDs under R.id. The cause is a wrong class reference, not a bad field or layout name. So the fix is to keep each ID name (button_active, view_poin, tv_poin_ottopoint, tv_poin_aldelio, view_actionbar) and point it at R.id. The field types, the expected classes and the error-message strings stay exactly as they are. viewPoin stays a plain findRequiredView with no type check.

The same pattern appears in the other binding classes, such as RiwayatTransaksi, SyaratKetentuan, DealsPreview and Ottomart, and they need the same correction. The castView calls that repeat the ID need it too, not only the find calls. One edge case is the SyaratKetentuan webview, which currently reaches into id.aldelio.aldelio.R. Its comment says that differs from the imported com.dorvomex.mart.R. I plan to resolve it through com.dorvomex.mart.R.id.webview, and I still need to check that the ID exists in that package. A full compile is the main check. Beyond that, a test should inflate each activity's layout and confirm every required view binds without the "field '…'" missing-view error.